In the watch service implementation, the parameters for the bind number are misspelled as "bondNumbader" and "bondNumber". The same applies to their Javadoc. The names don't match the method names, which say "BindNumber", so the code is harder to read and search. Rename them consistently to match, with no change in behavior.

Two methods take the bind number. One is getWatchAccountByBindNumberAsync, which passes it to watchAccountHttpProxy.getByBindNumber and maps the NetWatchAccount result to a WatchAccount. The other is getBindCheckInfoByBindNumber, which calls the first and observes the result on the main thread. Their parameters are named bondNumbader and bondNumber, and the @param tags use the same names. These are plain typos. They also disagree with the method names and with the proxy call, all of which say "bind". I'll rename both parameters and both @param tags to bindNumber so the Javadoc still matches the signatures.

Parameter names in Java are not part of the method signature. Renaming them inside this implementation does not affect the WatchService interface or any callers, and both methods are @Override, so they still satisfy the interface. The interface declaration probably uses its own parameter names, and it is worth a look to keep the spelling the same there, but that is optional. Nothing runs differently, so no new test is needed beyond checking that the project still compiles.